On the VOD main page, the header pager's tab indicator and the category rows act up when views are rebound. The page-indicator tabs can stack up or track the pager wrongly after the header is bound again. Recycled category rows can show a stale title, a stray "see all" button or the previous category's items while the new category has no data. Each rebind should show only the current item's state.

When the header view holder is bound, the code builds a new TabLayoutMediator over intoTabLayout and viewPager2 and attaches it. Nothing keeps a reference to it, so the next bind attaches a second mediator to the same pair while the old one stays live with its own listeners. The fix I have in mind is to store the mediator on the adapter, next to headerBinding, and detach any previous one before I create and attach the new one. I could instead skip re-attaching when it is already attached, but the pager's adapter may change between binds. Detaching and re-attaching keeps the tabs in step with whatever adapter is current. The empty configuration strategy stays as it is, so the tabs still carry no labels.

In the category branch, categoryName, seeAll and the subCatList adapter are only set inside item.setgetVodMainPageCategory?.run, and part of that only runs when movieItems is non-empty. When the category is null or empty, a recycled holder keeps the previous row's values. I'll reset the title to null, hide seeAll with GONE and clear subCatList's adapter before that block, and let the block fill them in again. A test should rebind a holder from a full category to a null or empty one and check that the title is blank, seeAll is gone and the list has no adapter. It should also check that binding the header twice leaves exactly one set of tabs that follow the pager.